The landscape no-net live-view presenter does not build any more. Its imports for AppLog and ThrottleClickListener point at packages that no longer hold those classes. Several calls on LiveData, Lifecycle and PermissionUtils use short, unclear method names that are not part of those libraries' public API. The screen should compile against the current libraries and behave as it does now. That means the talk indicator follows the microphone level, rotation is 90 for vertical devices and 0 otherwise, the microphone permission is requested before talk, and the resume observer is registered. The sibling presenters already use the same packages and standard calls.

The presenter drives push-to-talk. startTalk moves recordState to STATE_RECORD_DOING, pushes 0 into vm.liveDataTalkData, and spawns a thread. That thread sends recorded buffers with PwSdk.PwModuleDevice.sendTalkData and pushes record.GetAmplitude() each loop. Stopping pushes -1 after RecordStop and RecordUninit. An observer on liveDataTalkData updates vTalkLayout and vTalkIcon. The init path reads the selected no-net device, sets the name and surface callback, and pushes 90 or 0 into vm.rotation depending on device.isVer(). onAfterInit adds a LifecycleEventObserverBase to the fragment lifecycle, and the talk button requests the microphone permission group when it is not granted.

None of this compiles today. AppLog is imported from lib.core.log and ThrottleClickListener from lib.common.ui.click, but the base presenter now takes them from base.common.log and lib.common.util.click. The calls use single-letter names: h, e and d on LiveData, a on Lifecycle, w and y on PermissionUtils. The sibling files map these to postValue, observe, getValue, addObserver, permission and request. I map them the same way so this presenter matches the base class it extends.

For the writes I use postValue rather than setValue. The amplitude updates come from threadTalk, which is not the main thread, and setValue there would throw. The base presenter already uses postValue for liveDataVolumeData, and keeping the rotation and stop writes on postValue keeps one style in the file. The cost is that postValue merges values posted before the main thread runs. Some amplitude samples will be dropped, which is fine for a level indicator. A 0 followed quickly by a -1 on a short press could also collapse to just -1, and that is the state the observer should end in anyway. ResourceUtil and ViewClipUtil already sit in lib.common.ui, so those imports stay.

On edge cases: getValue on currentModelNoNetDevice can return null if the repo was cleared. The following device.getDeviceName() would then fail. I am only renaming calls here and not adding new handling, but that path deserves its own look. The permission chain keeps its FullCallback. onGranted and onDenied take List<String>, so java.util.List must stay imported. The lifecycle observer still needs the fragment's lifecycle to be available by onAfterInit.

Other files have to move in step. PresenterNoNetRealPlayBase already carries the new imports and standard calls, and the no-net settings presenter and the new online landscape presenter follow the same packages. Before building I should confirm that base.common.log.AppLog and lib.common.util.click.ThrottleClickListener exist in the module dependencies. I should also check that AppLog.info is still a valid method there. The online twin calls AppLog.log, so info may or may not survive. I also need to search the project for any remaining single-letter LiveData calls, because one missed file keeps the build red.

For testing, the first gate is a clean compile of the module. Beyond that, an instrumented test on the landscape screen should check four things. Holding the talk button past the delay drives the talk layout visible and then back when released, ending with -1. A vertical device yields rotation 90 and a horizontal one 0. Denying the microphone permission leaves talk unstarted. The resume observer fires after rotation to landscape.